The user API layer names many parameters in ways that do not match what is actually sent to the server. The quick-login call takes `phoneNumber` and `apiVersion` but posts them as `mobile` and `client`. Register and reset-by-SMS call the SMS code `verifiedmobile`. Several captcha arguments are called `emailCaptcha` or `appCaptchaToken` but go out as `dragCaptchaToken`. The pay-password calls use names like `safePassword` and `rePayPassword`. Anyone wiring up a screen has to read the request definitions to know what to pass. Parameter names should match the server fields, with no change to requests or behaviour.

Today `UserAPIImpl` is a thin wrapper. Each method takes strings, sometimes adds a token header, builds the `UserAPI` Retrofit interface and forwards the arguments in the same order, then switches to the main thread. The Retrofit methods bind each argument to a form field through `@Field`. Those keys are the real contract. The Java parameter names around them have drifted. `quickLogin` receives `apiVersion` and posts it as `client`. `settingPayPassword` posts `safePassword` as `loginPassword` and `rePayPassword` as `confirmPayPassword`. `register` and `resetPasswordBySMS` post `verifiedmobile` as `smsCode`. `resetPasswordByMail` and `sendRegByMail` post `emailCaptcha` and `appCaptchaToken` as `dragCaptchaToken`, and `requestSms` also takes an `appCaptchaToken`.

The need is readability and fewer wrong calls. When a parameter is called `apiVersion`, a caller will reasonably pass an API version, yet the server reads it as a client identifier. `verifiedmobile` reads like a phone number while it carries the SMS code. Nothing breaks today as long as callers already pass the right values. But every hop through `IUserAPI`, `UserAPIImpl` and the DAO layer invites a mix-up. The DAO shows the same drift under different names: `clientId` and `grantType` for quick login, and `payPasword` and `oldPassword` for the pay-password calls.

My approach is to rename parameters only, using the `@Field` key as the name at every level. That means the Retrofit interface, `IUserAPI`, `UserAPIImpl` and `UserDaoImpl`. I will not touch the field keys, since they are the server contract. I will not reorder parameters either. Java binds arguments by position, so a reorder would silently swap values at every call site that still uses the old order. A pure rename keeps the compiled behaviour identical and is easy to review.

The edge cases are about meaning rather than mechanics. In `UserDaoImpl`, `register` appears to list `smsCode` before `smsToken`, while `IUserAPI.register` has `smsToken` before `smsCode`. Renaming that DAO method to the new order without checking would make the names claim something the positions may not deliver. I need to trace what the callers actually pass there before settling the names. The same goes for `loginWithToken_v3`, whose last two parameters look like they carry a login type and a client rather than a user id and last-login time. `login_v3` and `loginWithToken` in the DAO also seem to carry a basic token with a client, and a version, not a user and password or a user id. For each one I will name the parameter after the value the server receives, not after what callers might assume.

Beyond these files, the interfaces `IUserAPI` and probably `IUserDao` must carry the same names so implementations and declarations agree. The remaining methods in the DAO, and any presenters that build these calls, still need a look. If a caller passes something like an API version constant into the slot now called `client`, that is a real mismatch worth flagging separately. This rename should not quietly paper over it.

Since behaviour should not change, a test should pin down the wire format. I would use a mock server and call each renamed method, including `quickLogin`, `settingPayPassword`, `updatePayPassword`, `register`, `resetPasswordBySMS`, `resetPasswordByMail`, `sendRegByMail` and `requestSms`, with distinct marker values. The test then asserts that each form field carries the value given in the matching position, that the paths and HTTP methods are unchanged, and that the token header is still set where a token is passed.